The sign-in plugin's channel handlers cast to and call opaque names: da.g_2.b_2, da.f_2.a_2, and members a, C and d_2. That makes the disconnect path, and its sibling sign-in paths, hard to read and maintain. They should use descriptive names for the host, delegate, pending-call registration, client and completion listener, with behaviour unchanged.

In MessageChannelHandler, case 4 casts the receiver to da.g_2.b_2 and then to da.f_2.a_2. It registers a "disconnect" call through a(...), with only the void-result slot set to the ResultReply. It then attaches da.d_2 to the task from C.f(). Nobody can tell from these names that a() records the single pending call, that C is the Google sign-in client, or that d_2 answers the call when disconnect completes. The delegate class is being renamed to da.SignInPlugin.Delegate, the host interface to querying.QueryApi.Host, a() to setPendingCall, C to signInClient, and d_2 to DisconnectListener. This call site has to follow so it still compiles.

I only rename here. The argument order, the "disconnect" string, and the client call f() and its listener attachment stay exactly as they are. The sibling signOut, signIn and requestScopes handlers get the same renames. Probably nothing new needs testing beyond a check that disconnect still fills only the void slot. A second call while one is pending should still throw the concurrent-operations error, and the reply should still arrive once the task finishes.